The elevator screen's calls into the data repository no longer match its parameter names, so the project will not build. The elevator page should compile again and still request elevators filtered by the current maintenance user, page number and selected unit.

Right now the page loader passes `userId = userId` and `loadPage = loadPage` as named arguments, and the unit-based elevator lookup calls `elevatorList(id = id)`. The repository's parameters are probably being renamed to match the backend's query names. With those names, the current user goes in as the maintenance person, the page index as `pageNum`, and the selected unit as `unitId`. Named arguments that no longer exist stop compiling. I could switch to positional arguments, but the loader already passes several nullable values (building, unit, project id) in a row, so a positional call could silently swap them. Keeping named arguments with the new names is safer.

A related update is needed in the check-info and video view models. The check-info list moves to `startTime`, `endTime` and `pageNum`. The video calls move to the `handleRequest(...)` form, and the alarm times default to an empty string when they are null. Any other callers of `elevatorList` still need a look. A test should confirm that the user id reaches `maintainPersonId`, the page reaches `pageNum`, and the selected unit reaches `unitId`. It should also confirm that with no selected unit no request is made and `success` is not called.